The Hilt base class for the sign-up input-code activity, like its sibling activity and fragment bases, refers to the component manager, its interface, the component accessor and the ViewModel factory helper through short, unclear names such as a_2, b_2, r() and sk.a_2.a. This makes the injection wiring hard to read, review and debug. It should use the standard, descriptive Hilt names, with behaviour unchanged: one lazily built component manager per activity, and the same default ViewModel factory.

Today Hilt_SignUpInputCodeActivity implements b_2, keeps a volatile a_2 componentManager guarded by componentLock, and exposes r(). That method builds the manager once with double-checked locking and then delegates to the manager's own r(). getDefaultViewModelProviderFactory passes this and the super factory through sk.a_2.a. The logic is correct; only the names hide what is going on. I want to point at the real Hilt types: ActivityComponentManager, GeneratedComponentManager with generatedComponent(), and DefaultViewModelFactories.getActivityFactory. Keeping aliases or wrapper methods is not worth it. They would preserve the unclear names and leave two ways to reach the same component.

Renaming the interface method is not a local change. Every implementer has to switch from r() to generatedComponent() in the same change, or it will not compile against the interface. That includes the other sign-up activity bases, Hilt_GalsaZaActivity, BaseWebActivity, HiltProfileActivity and HiltFragment. Any caller that casts the result of r(), such as HiltFragment's onAttached injection, has to move too. HiltFragment also calls qk.a_2.a for the fragment context check, and that call should become FragmentGetContextFix.isFragmentGetContextFixDisabled. The volatile field, the lock and the injected flag stay as they are. The build is the main check. A test should confirm that repeated generatedComponent() calls return the same component, and that the activity still gets a working default ViewModel factory.